The HTTP request helper in the framework's net package does not build. It calls OkHttp, android-async-http and Timber through unclear single-letter names (c.a.d, com.f.a.a.o/p/t/u, a_2, and methods like a(), b(), f(), g()) that match none of those libraries' public APIs. Any module using the framework's network layer fails to compile. The helper should work against the real public APIs of those three libraries and keep its behaviour: the same headers, timeouts, interceptors, retry, GET/POST/multipart handling, callbacks and cancellation. It should also read clearly enough to maintain.

Today the helper has two request paths. The OkHttp path builds an OkHttpClient and a copy that uses HttpDnsCompat. It sets a custom dispatcher, three interceptors and timeouts, then sends either a form, a multipart or a GET request and feeds the status code, headers and body string to the callback. The android-async-http path builds an async or sync client and fills request params. Each path returns a handle that can be cancelled. The logic is sound, but every library call goes through names like okHttpBuilder.a(...), response.g().f(), call.a() and d.a(TAG).b(...). These names do not exist on the library classes the project links against, so none of this compiles.

The fix is to swap each call for the public method it stands for, and change nothing else. I use the argument types and the surrounding comments to pick each one. The two a/b calls that take a value plus TimeUnit are connectTimeout and readTimeout, fed from mWriteTimeOut and mReadTimeOut as before. The interceptor calls become addInterceptor for the logging and retry interceptors and addNetworkInterceptor for HttpLoggingNetworkInterceptor, matching the existing comments. The dispatcher call becomes setMaxRequests(Integer.MAX_VALUE). The builder's a() becomes build(), and okHttpClient.z() becomes newBuilder(). For Request.Builder I use url, post, get, addHeader and build. For responses I use code(), headers().size(), headers().name(i), body().contentLength() and body().string(). The multipart type is MultipartBody.FORM and the file media type comes from MediaType.parse. call.a() becomes execute(), and OkHttp's handle uses cancel() and isCanceled().

On the async side, a_2 is AsyncHttpClient and t is SyncHttpClient. Because SyncHttpClient extends AsyncHttpClient, the single field stays typed as AsyncHttpClient and can hold either client. p is RequestParams with put, u is TextHttpResponseHandler, and o is RequestHandle with cancel(boolean), isFinished() and isCancelled(). The timeout and retry setters become setConnectTimeout, setResponseTimeout and setMaxRetriesAndTimeout. Logging goes through Timber.tag(TAG).d in the OkHttp method. The async method keeps its untagged form as Timber.d, as it logged without a tag before.

I considered wrapping the libraries behind an adapter, but that adds a layer and risks changing behaviour just to make the code build. Renaming the calls in place keeps control flow, null checks and stream handling exactly as they are.

A few edge cases matter. The body null checks stay in place, body().string() still runs only when onPreResponse succeeds, and the body is still closed on the other branch. The spelling differs between libraries: OkHttp's Call uses isCanceled while RequestHandle uses isCancelled, so I have to keep them apart. FileNotFoundException still comes from RequestParams.put with a File. The header-copy loop still reads each header by name with an empty default.

Other files probably need a look. The build file must declare okhttp3, android-async-http and Timber, and anything else that calls these libraries through short names would need the same treatment. A test should run both paths against a local mock server. It should check that default and per-request headers arrive, that POST sends a form body (or multipart when a File value is present), and that GET appends the query string. It should also check that the code, headers and body reach onPreResponse and onSuccess, that failures reach onFailure, and that cancel and isCancelled behave on both handle types.